Several handlers in the feed-loading path use placeholder local names such as textview1, i and s, which makes it hard to tell which text view is which and what each bundle value means. They should read clearly, using descriptive names, without any change in behaviour, so that later fixes to the error and no-connection flows are easier to make safely.

NoConnectionHandler.handleMessage looks up the slider and error text views, reads the "view" int and "section" string from the message bundle, sets both texts to "No Internet Connection", hides the slider progress, shows the refresh view, and asks the content switcher to show the error view tagged with those two values. The logic is fine. The trouble is that textview and textview1, i and s say nothing about their roles. I'll rename them to sliderText, errorText, viewId and section. That keeps the existing comment about the bundle keys accurate.

This is a pure rename. I won't restructure anything, such as pulling the shared slider reset into a helper, even though ErrorHandler repeats the same sequence. I want every statement and its order to stay the same, so the behaviour is obviously unchanged. I'll use the same names in ErrorHandler, and descriptive names in FeedLoadedHandler and FeedManager, so the callers and handlers read consistently. Since behaviour does not change, existing tests should still pass. A test worth having checks that both texts get the message and that showViewWithTag receives R.id.errorview, the view id and the section from the bundle.